The ad banner setup in several fragments, this library fragment among them, still casts the result of findViewById to MoPubView. The cast is redundant boilerplate that lint flags. The lookups should rely on type inference instead, with the same banner behaviour as today.

Right now the fragment checks AppSettings.isAdSdkReady. If it returns true, it looks up R.id.mopubView on root, casts the result to MoPubView, sets the ad unit id and calls loadAd. If it returns false, a posted Runnable later repeats the same lookup with the same cast. The cast is only there because findViewById used to return a plain View. I'm probably building against a version where findViewById is generic, so the target type can be inferred from the adView field, which makes the explicit cast noise.

I'll remove the cast at both lookup sites and keep everything else as it is: the ad unit id, the loadAd calls and the retry branch. There is no change at runtime, because a wrong view type would still fail, just at the assignment rather than at the cast. The same cleanup applies to the matching banner blocks in ParcaFavori, ParcaSarkilar, ParcaRadyoFavori and ParcaCalmaListesiIc, so I'll do them all together. Checking this only needs a compile and a quick look that the banner still loads.